The world tests check that hierarchies and children come back after a save and load. They do not check that an object's tag or a component's saved reference to another object survives the round trip. Both depend on object GUIDs being serialized and restored. A regression there would quietly break tag lookups and object links in every loaded scene. I want a test that saves and reloads a world holding a tagged object and a component pointing at it. It should also cover copying an object, because a copy shares the duplicable ID but must not take over the unique one.

WorldTest already builds worlds, saves them with serialize, loads them with World.deserialize, and steps frames through Engine. Its existing tests cover parenting and children counts after loading. Nothing in it uses tags or ObjectReference. I want to test them end to end rather than unit-test the GUID class, because the failure I care about sits between GameObject serialization, the tag system and reference resolution.

To have a serialized reference at all, I need a component with an @Expose ObjectReference field. I'll add a small test-only Follower component, registered in ComponentDictionary through a static block in the same style as the other test components in the file, under its own serialized name. The static block runs only when the class initializes. So the test first creates a throwaway Follower, which ensures the class is registered before deserialization has to look it up by name. The tag also has to exist in the game settings' tag system before setTagName, so I'll add "Enemy" there first.

The setup is a source world holding a hunter whose Follower targets a tagged target. I'll serialize it, deserialize it, and make it the loaded world through WorldController.setLoadedWorld, probably so that update() resolves against this world. Then I'll clone the loaded target and insert the copy at index 0. That placement matters. If the reference matched on the duplicable ID, or simply on the first match in order, it would land on the copy and not the real target. Putting the copy first makes that mistake visible. Because the copy goes in front, the original hunter moves to index 1, and I read the loaded Follower from there.

The assertions need to pin down four things. First, the loaded target still matches its tag through compareTag. Second, the copy shares the duplicable GUID with the original. Third, the copy does not share the unique GUID. Fourth, after update() the reference's getObject is the very same loaded target instance, checked with assertSame rather than equality. assertTrue and assertFalse need importing, along with ObjectReference.